In the file browser, deleting or renaming files through the action menu should hand the service a result receiver that it actually picks up, so the fragment learns when the operation finishes and the list can reflect it. Today the fragment and the service may disagree on the key.

For both the delete and the rename actions, FilesFragment builds an Intent for FilesService. It puts the selected items under "EXTRA_FILES" and a FilesReceiver under the literal key "net.example.android.restservicetutorial.EXTRA_RESULT_RECEIVER". That string looks like a leftover from a tutorial. Nothing on the fragment side ties it to whatever key FilesService reads. If the two ever differ, the service finds no receiver, and the delete or rename completes without the fragment hearing about it. The literal also appears twice, so the two actions can drift apart.

I'll have both call sites use FilesService.EXTRA_RESULT_RECEIVER, so the service owns the key and the fragment simply refers to it. I still need to check that FilesService defines that constant and reads the receiver under it. I'll also look for other places that pass a result receiver to it with a literal. I'm leaving "EXTRA_FILES" as it is here, though it deserves the same treatment later. A Robolectric test should open a folder, delete and then rename an entry through the dialog, settle the background work, and assert on the list's names. That pins down that the receiver is actually reached.